HonorDownloadActivity builds its download-install task by going through a holder instance of HonorDownloadManager, `HonorDownloadManager.InstanceHolder.INSTANCE`. Task building should be called directly on HonorDownloadManager, so that opening the detail page keeps working as the download manager's API changes.

In openDetail, the activity reads the package name, version, page type and HonorReportListBean from the bundle. It then calls createDownloadTaskBuilder on HonorDownloadManager.InstanceHolder.INSTANCE, builds the task, logs it and passes it to DownloadInstallClient.openDetailPage. Other code in the project is being moved around: ScriptManager is giving way to JsThreadFactory, and new static helpers such as StatusCallbackRegistrar are appearing. I am changing this call to HonorDownloadManager.createDownloadTaskBuilder, reached directly on the class with the same arguments. That depends on HonorDownloadManager declaring a static createDownloadTaskBuilder, which I still need to confirm.

Nothing else in the method changes. The arguments, the build() call, the log message and the openDetailPage call stay as they are. I should search for other InstanceHolder.INSTANCE callers of HonorDownloadManager and update them the same way. A test should check that openDetail still produces a non-null task for a valid bundle and still hands it to openDetailPage with the page type from the bundle.